The song-list screens and the player screen are hard to read because many names say nothing or say the wrong thing. The list adapter's method for the text of a row is named after photos, though every row holds a category or song name. The player's lyrics view, its lyrics text and its id arithmetic use placeholder names. The next/previous helper's parameter hides the song-name field it shares a name with. The second list's back-key value uses a name that does not say what it controls. Please give these descriptive names without changing any behaviour.

In Menu3 the view that shows lyrics, found by the id txtvertical, is kept in a field called _txtView1. The text put into it comes from the "PriceB" column and is stripped of HTML with Html.fromHtml, but the local holding it is called abc. This happens in three places: initializeplaynext, shuffle and the initial data load. The id arithmetic uses a local called foo. The helper for next and previous takes a String named playName and a boolean named play. Its doc comment says the first argument is playid parsed as an int, not a song name. The boolean picks next over previous, not whether to play.

The parameter name is the real trap. Menu3 already has a field playName, so inside initializeplaynext the parameter hides it. Someone reading Integer.parseInt(playName) would take it for a song name and expect parsing to fail. shuffle has the same hiding parameter. I will call the parameter currentId in both methods, call the boolean next, and call the arithmetic result id. The view field becomes txtlyrics and the local becomes lyricsText. In playSong the preference value read from "idName" lands in a local called mycheck. I will name that local after its key, idName, since its only use is the log line.

CategoryAdapter has getPhoto(position), which returns list.get(position). Each entry is the string shown in the row: category names in Menu1 and song names in Menu2. I will rename it to getItem. As far as I know RecyclerView.Adapter declares no getItem, so this should add a plain public method and not clash with anything, but I will let the compiler confirm. Every caller has to move with it: onBindViewHolder, both click listeners in Menu1 and Menu2, and the loop in Ui that collects the rows. Ui is probably shared test or helper code, so I will search the project for other getPhoto callers before I finish.

In Menu2 the field mycheck holds a value that decides whether the back key goes back to Menu1. It goes back when the value is 0 and is then reset to 0. I will call it ignoreBackKey. I will keep the bundle key "mycheck" as it is, because it is the agreement with whatever code supplies that argument. I will also keep the log tags "getphoto", "mycheck" and "initializeplaynext", so anyone filtering logcat sees the same output.

No behaviour changes. The next and previous lookups still add or subtract one. The previous lookup is still skipped when the id would be 0, which leaves myList unchanged. Shuffle still jumps forward by 20 ids, and the "PriceD" favourite check runs exactly as before. A missing "PriceD" still ends up in the catch that only logs. I will not touch these paths here, because mixing a fix into a rename makes both harder to review.

Since this is a rename, the build is the main check, together with a search for any leftover getPhoto, _txtView1 or foo. A test should pin down that the rows read through the adapter match the backing list in order, using the Ui row helper. It should also check that moving to the next song from a given id asks for that id plus one, that previous asks for the id minus one, and that shuffle asks for the id plus 20. Those are the behaviours the new parameter names describe.